The Facebook share download callback no longer compiles. The MP4 download listener interface it implements is apparently no longer reachable as a nested member of DownloadMp4. This share path should build against the listener type as it now stands so video sharing keeps working.

Today SnsShareDownloadListener imports DownloadMp4.DownMp4Listener and implements it. That is the form for a member interface nested inside DownloadMp4. The listener is probably now its own top-level type in the com.cm.show.pages.uicomm package, named DownloadMp4$DownMp4Listener. That name is unusual, but it is what callers must refer to. The old nested reference no longer resolves, so this class fails to compile.

The fix is to switch the import and the implements clause to the new name and leave the class body alone. Keeping the nested form is not an option, because the interface is no longer there. ShareTool has the same dependency: it declares a local variable of the listener type, and Mp4DownloadShareListener implements it. I update that file in the same pass so the package builds as a whole. I still need to check that onResult and any other callbacks keep the same signatures under the new type. If they do, the existing overrides still bind. A build of the share package, plus a download-then-share run that reaches onResult, would confirm this.